The documentation lookup in the documentation target provider is hard to read because its local names are vague or misleading. A one-letter `p` holds the resolved property and is shadowed by a lambda parameter that is also `p`. `topMostValue` actually holds a key name, and `s` stands for a documentation page name. I want these renamed to say what they hold, so the page-selection logic can be reviewed and extended safely. Behaviour must stay exactly as it is.

Right now the provider walks up from the element, asks the PSI walker for the parent property adapter, wraps it in a `PropertyWrapper`, and keeps it only if its own element is the walk-up element. It then picks a documentation page name from the property key. For a generic key it checks whether the name returned by `getTopMostKeyValue(element)` starts with "repositories" or "settings". Finally it loads `/documentation/<page>.md` as a resource. The logic is fine, but the names get in the way. The outer `p` is shadowed by the lambda's own `p`. `topMostValue` suggests a value when it is really `.name`, the key. The `let` parameter `s` hides that it is a page name.

I'll rename the outer variable to `property` and replace the shadowing lambda parameter with `it`. I'll also rename `topMostValue` to `topMostKey` and `s` to `page`. I'm not restructuring the `when` branches or extracting helpers, because that could change which page wins for prefixes like "test-" or "dependencies", and the point here is a safe rename. A related cleanup elsewhere applies the same idea in the module registration code, where `propertiesList` becomes `modulesProperty`. Since nothing changes semantically, existing documentation tests should pass unchanged. A useful test would still pin down that a top-level key under repositories or settings resolves to the matching page.